The database dispatchers pick their work by switching on bare integer task types such as 2, 65537, 331777 and 196609, and route by range checks against numbers like 65536, 131072, 327680 and 335872. Nobody can tell from these what each case does or where a range ends, and it is easy to mistype a value. Please make every dispatcher name its operation codes and range boundaries from the shared database operation definitions. Runtime behaviour must stay exactly the same: the same task types reach the same branches, and the same types are rejected.

In TagDispatcher, the common access switch handles task types 2, 6, 3, 4 and 5. The single tag switch handles 65537 to 65540 and 65542 to 65545. The batch switch handles 331777 to 331779. Two entry points route requests. The batch entry sends anything below 65536 to commonAccessDB and anything strictly between 327680 and 335872 to batchDBAccessTag. The single entry sends anything below 65536 to commonAccessDB and anything else below 131072 to singleDBAccessTag. ChannelDispatcher, LibraryDispatcher and PlaylistDispatcher follow the same style with 131xxx, 196xxx and 339xxx literals. Apart from a few comments on individual cases, the only hints about meaning are the comments that restate the ranges.

The cause is simple. The operation codes live in DBAttributes.DBAccessOperation, but the dispatchers never refer to them and copy the raw values instead. Each case label should become the matching name: DB_TOTAL_CHANNEL_COUNT, DB_TOTAL_TAG_COUNT, DB_TOTAL_ITEM_COUNT, DB_TOTAL_ITEM_PRELOAD_COUNT and DB_LOAD_TAGS. Then DB_INSERT_TAG, DB_UPDATE_TAG, DB_DELETE_TAG, DB_LOAD_TAG_CHANNELS, DB_CLEAR_MAPPING_TAG, DB_LOAD_MAPPING_TAG, DB_INSERT_MAPPING_FOLDER and DB_SEARCH_TAG. Then the three batch names, DB_BATCH_CLEAR_CHANNEL_ITEMS, DB_BATCH_DELETE_CHANNELS and DB_BATCH_INSERT_CHANNELS. The range bounds should become DB_DEFAULT_TAG_ACCESS_TYPE, DB_DEFAULT_CHANNEL_ACCESS_TYPE, DB_DEFAULT_BATCH_TYPE and DB_DEFAULT_CHANNEL_BATCH_TYPE.

I'll use a static wildcard import of DBAccessOperation in each dispatcher rather than writing the qualified name in every label. That keeps the case lines short and the diff readable. I considered turning the operations into an enum, but getTaskType returns an int and these values are compared arithmetically for range routing. An enum would change the task item API and the range logic, which is a much larger, behaviour-touching change than this cleanup needs. Java requires case labels to be compile-time constants. That works only if the DBAccessOperation members are static final ints with constant initialisers, which I still need to confirm.

The main risk is a silent value mismatch. Each name must equal exactly the literal it replaces. The boundaries matter most. DB_DEFAULT_TAG_ACCESS_TYPE must be 65536 and DB_DEFAULT_CHANNEL_ACCESS_TYPE must be 131072. DB_DEFAULT_BATCH_TYPE must be 327680 and DB_DEFAULT_CHANNEL_BATCH_TYPE must be 335872. The comparisons keep their strictness: less-than for the upper bounds and strictly greater-than for 327680. Only the operands change. Two cases need care. Type 65541 has no case in the single tag switch, and I should not add one by accident. DB_TOTAL_ITEM_PRELOAD_COUNT must still just set bRet to false. If two names in DBAccessOperation share a value, the compiler will report duplicate labels, which is a useful check.

The same replacement applies across the subclasses. In ChannelDispatcher that covers the 339969 to 339971 batch cases, the 131xxx single-channel cases and its own range check, which mirrors TagDispatcher's. LibraryDispatcher and PlaylistDispatcher need the same for their 196xxx item cases, and LibraryDispatcher also for its override of 331778 and 131075. The range comments can stay for now, since they still describe the numeric layout. Other dispatchers or callers that build task items with literals probably deserve the same treatment, but that needs a look.

For tests, I want a check that asserts every named constant equals its previous literal, especially the four range boundaries. I also want routing tests at the edges. Task type 65535 must go to common access, and 65536 must not. 131071 must reach singleDBAccessTag, and 131072 must not. 327680 and 335872 must both be excluded from batchDBAccessTag, while 327681 and 335871 must be included. A few representative operations should still produce the same result objects as before, such as the count queries and the tag insert with its three-way result.